The coaching sessions screen and its session-line mapping still use the network model package and type names `dranerio` and `IxmeVel…`, which say nothing about what they are. They should read as coaching-program sessions, with the same behaviour, so the code is easier to understand and maintain.

Right now `CoachingSessionsMapper` turns each `Session` into a `SessionLine` through `SessionLineMapper`. It takes the page's type from the first session, or `UNKNOWN` when the list is empty, and builds `CoachingSessionsDomain` with the title, that type, the items and the total count. All of this uses types imported from the `dranerio.data` package, with `IxmeVelType` as the type enum. The names are unclear and hide that these are coaching-program data. I'm moving the imports to `coachingprograms.data` and using `CoachingProgramType` in place of `IxmeVelType`. The empty-list fallback and the first-session rule stay exactly as they are. Only the names change.

This can't be done in one file, because the network model package moves. Every importer has to follow in the same change: `SessionLineMapper`, `SampleSessions`, the Compose preview closures, and probably other callers I still need to check. The renamed status values (`COMPLETED`, `NOT_SCHEDULED`, `SCHEDULED`, `SCHEDULED_NEXT_UP`) need to keep the same constants. There is also a local in `SessionLineMapper` and the label passed to `f_2.h`, and that label should be renamed to match. Tests should confirm that an empty page still maps to `UNKNOWN` with a count of zero items. They should also confirm that a non-empty page takes its type from the first session.